Plan mode misbehaves in two ways. First, a small book gets an empty start: with a ten-word book, day one of the plan has no words to study, because the early lists come out empty and the words sit in later lists. Second, a plan longer than 21 days spreads its new lists over every calendar day, so no days are left at the end just for review. New lists should arrive two a day over the first 21 days, with shorter plans taking more a day. A short book's words should fill the earliest lists so that studying starts on day one.

Right now buildPlan assigns list i to day i * days / LIST_SEGMENT_COUNT + 1. That stretches the new lists across the whole plan. For 21 days it works out to two a day, but a 30-day plan keeps introducing new lists until its last day, so the end of the plan has no review-only stretch. The plan's newListsPerDay is computed separately as a ceiling of LIST_SEGMENT_COUNT over days, so it only matches the grouping by chance. Separately, splitIntoLists cuts each segment from i * size / n to (i + 1) * size / n. When there are fewer ids than lists, this leaves the leading segments empty and puts single ids further along. For a ten-word book, day one's two lists are empty.

For the schedule, I cap the new phase at min(days, DEFAULT_CALENDAR_DAYS). I take the per-day count as the ceiling of LIST_SEGMENT_COUNT over that number and assign list i to day i / perDay + 1. Then 21 or more days give two lists a day on days 1 to 21, and everything after is review only. Fewer days pack more per day, and a one-day plan puts every list on day 1. Because of the ceiling, the last new day can come before the cap, for example with 10 days. So I keep deriving newPhaseDays from the highest key in the grouping and pass the same perDay value into the plan, which keeps the two consistent. I considered scaling the old proportional formula instead, but a fixed per-day count is simpler and matches what the docs should promise. I also update the class and function comments.

For the split, I walk a running start. Each segment takes size / n ids, and the first size % n segments take one more. Leftover ids therefore go to the front lists. Ten ids over the lists give one id each to the first ten lists, and an empty id list still yields n empty segments. Segments stay contiguous and keep study order, so nothing else about the ordering changes.

A test should cover a ten-word book: day one's progress should read 0 / 2 on the home screen. It should also show that editing a plan to 30 days saves a plan whose totalCalendarDays is 30. Unit checks would help too: the grouping for 21, 30 and 10 days, and split sizes when the id count is smaller than, equal to and larger than the list count.